In the shared click listener, the Snackbar branch invokes the action and then closes the Snackbar through an opaque call, `snackbar.c(3)`. Its intent is unclear, and it carries an unused options lookup. The Snackbar should plainly close after its action runs, with readable code that does nothing unneeded.

In its default branch, `ItemClickListener.onClick` casts `action` to a `Function0` and `target` to a `Snackbar`. It also reads `AppUtils.sharedOptions` into a `FlagHolder` local that is never used. It then invokes the action and calls `snackbar.c(3)`. That call is unclear. The intent is probably to dismiss the bar, but the name gives no guarantee, and anyone reading or maintaining the code has to guess. I will call the public `snackbar.dismiss()` instead, which states the intent. I will drop the dead `sharedOptions` read and the `FlagHolder` import that only it used.

The order stays as it is: the action is invoked first and the bar is dismissed afterward, as the existing comment says. The other branches of the switch are untouched. The adapter elsewhere now uses this listener for match rows, so its other branch should probably be checked too. A test should confirm that clicking invokes the function once and then dismisses the Snackbar.